The pay route list crashes when a child row's site type (withOrWithoutSite) is set to anything other than 1, 2 or 3. Such rows should just show the site name with no end icon, the same as rows whose site type is null. Also, when a thanks amount is present, the displayed total of fact amount plus thanks amount is built from the binary approximations of both numbers rather than the decimal values the user sees. The total should follow the decimal amounts instead, so the figure matches what the user expects.

In getChildView the end icon for siteName starts as a null Drawable named dsf. The branches for types 1, 2 and 3 each pick an icon. Whenever withOrWithoutSite is non-null, dsf.setBounds is then called without checking dsf. The null-type case skips that block and works. But any other non-null value, such as 0 or 4, leaves dsf null and throws a NullPointerException on setBounds, which takes down the list. setCompoundDrawables already accepts a null end drawable and clears the icon. So I only need to guard the setBounds call with a null check. I don't need to add a default icon or an extra else branch. The intent is no icon for unknown types, and the comment above dsf should say that.

For the thanks amount, the code parses both strings with Double.valueOf and wraps each with new BigDecimal(double). That keeps the exact binary expansion of the double, so the sum is taken over those expansions rather than the decimal values the strings represent. Switching to BigDecimal.valueOf(double) uses each double's shortest decimal string. For inputs like "120" and "20" this yields the decimal values, so the addition is done in decimal. The result is still turned back into a double and printed with String.valueOf, so "140.0"-style formatting stays. I'm keeping that output format on purpose and not changing the display format here. I'll update the comment to match.

A test should check that types 1, 2 and 3 still get their icons with bounds set, and that a null type and an out-of-range type such as 4 both render with no end icon and no crash. For money, "120" plus "20" should still display "140.0". Decimal pairs such as "0.1" plus "0.2" should give the decimal sum.